The category list fragment carries dead code. It reads a preferences object it never uses when the view is created. It reads "type" and "id" values that the category cache never uses. It also has a misspelled variable name. Clean these up so the loading code is easier to read, and keep the behaviour exactly as it is.

In onCreateView, the fragment fetches the "gag_preferences" SharedPreferences into a local variable, then calls loadList(rootView) without passing that variable along. The local is dead. Inside loadList, the code reads "type" and "id" from preferences, but the comment there says the category cache key is the same for every account type and id. The reads only look like they matter, so I'll drop both. Before removing them, I still need to check that nothing further down in loadList refers to type or id. The local that holds the serialized list, categoriey, is a typo, so I'll rename it to jsonCategories.

I'm keeping everything else as it is on purpose. The "listCategories" key, the rule that the cache is overwritten only with a non-empty list, and the apply-then-commit sequence all stay. This is a readability cleanup, not a change in behaviour. A test should confirm that the cached categories still load on the first pass, and that a non-empty response still writes the same JSON under "listCategories".